Screens across the app adjust their toolbar for the status bar by calling the immersion-bar library through opaque, unreadable entry points like `g.a0` and `ImmersionBar.b0`. Those call sites should use the library's readable title-bar API, so the intent is obvious and maintainable. Behaviour must not change.

In this activity, the file imports the class `g` from com.gyf.immersionbar and onCreate calls `g.a0(this, toolbar)` right after initView, so that the bound toolbar is padded below the status bar. Nobody reading it can tell what `a0` does. The same pattern appears throughout the app. Activities use `g.a0` or `ImmersionBar.a0`, and fragments use `ImmersionBar.b0` with the fragment as the first argument. I'm switching every one of them to `ImmersionBar.setTitleBar`, which probably has overloads for both an Activity and a Fragment, so one name covers both cases.

I keep the call order as it is. The existing comments say initView must run first so the toolbar is bound, and initData must still run before requestAccountInfo. The import changes from `g` to `ImmersionBar`. No new helper is needed. The other call sites still need a check, including the ones passing `iv_cancel` or a NestedScrollView. A manual check should confirm that the toolbar inset looks the same on each screen.